CollagePremiumDialog still calls opaque, cryptically named methods to dismiss itself, set its arguments, show itself and look up its target. That makes it hard to read and keeps it tied to unclear internals. It should use the standard, readable DialogFragment calls, with the same behaviour as before.

Right now CollagePremiumDialog closes itself with e3() from both the confirm and close buttons. The companion factory passes its Bundle through K2(args) and shows the dialog with r3(fragmentManager, tag). The listener property resolves V0() cast to CollageBackgroundListener. These short names are unclear to anyone reading the class. The sibling WatermarkCloseDialog already reads its listener from targetFragment and is moving from e3() to dismiss(), so this dialog should match it. I'm mapping each opaque call to the DialogFragment API that matches its usage: dismiss(), setArguments(args), show(fragmentManager, tag) and targetFragment.

Behaviour has to stay the same. Confirm still notifies the listener only when a background was passed, then dismisses. Close just dismisses. The fragment tag stays the class name. The listener stays null when the target doesn't implement the interface. I'll check that BaseDialog doesn't override these names differently. A test should confirm that both buttons dismiss the dialog, that only confirm calls onBackgroundSelected, and that it receives the parcelled background.